The loading and age-screen code carries redundant casts: an int margin is cast to int when positioning the progress bars, and objects already of the right type are cast again. This clutters the code and triggers lint warnings. It should be tidied up, with the layout and behaviour left exactly as they are.

In GameLoadingView, the background and front progress bars take their bottomMargin from tvLp.bottomMargin plus a fixed dp offset of 30 and 31, converted through DisplayUtil.dip2px. The (int) cast on tvLp.bottomMargin does nothing, because a layout params bottomMargin field is already an int. So dropping the cast gives the same pixel values and the same bar placement, and the 1 dp offset between the two bars stays as it is. I am keeping the comments next to those lines, since they still describe the layout correctly.

The same cleanup also touches the calling activity. In createAgeView I can declare and build the view in one statement and call setImage without casting view to GameLoadingView again. In the beforeInit call, ctx probably already has the declared type FragmentActivity, but I need to confirm that before removing the cast. Nothing here changes behaviour, so there is nothing new to test. The check is that the code compiles, the loading bars sit in the same place as before, and the age screen still shows its image.